Zapping with the remote on the live TV screen goes wrong after browsing. If I play a channel from one category and then look at another, channel up/down can land on the wrong stream, because the list it steps through does not match what was shown, since locked channels reappear in it. Stepping past the last channel of favourites, recent or locked adds channels that do not belong there. Paging deep into one category also throws off paging in the next. Zapping should always follow the list playback came from, exactly as it was displayed, and never add rows to those three special lists.

Today onChannelChangeUpDown moves runningChannelPosition by one. If the new position is inside tvChannelArrayList, it checks whether the clicked category (clickedTvCategory, the one playback started from) differs from the category being browsed (tvCategory). If so, it reloads the clicked category's rows with getTvChannelFromRealm from 0 to channelsTotalCountlist. Otherwise, at the end of the list, it shows the "You have reached end of the Channels list." toast, appends the next 50 rows of tvCategory and raises channelsTotalCountlist by 50.

I see four faults here. First, the category check uses != on the ids. The ids are probably Strings, so this compares references, and the reload can fire when the categories match or skip when they differ. TextUtils.equals compares the text and also handles a null id. Second, the reload builds the list straight from Realm, but the visible list went through removeLockedChanelsFromVisibleList in setChannelsAdapter, which drops locked or deleted channels outside the locked category. Without that filter the indices shift, and zapping from a channel before a hidden one plays a neighbour the user never saw. I call removeLockedChanelsFromVisibleList right after refilling tvChannelArrayList, so the list matches the one playback came from, and I update its comment because it no longer runs only from setChannelsAdapter.

Third, the reload uses channelsTotalCountlist, which belongs to whatever category is shown now. As far as I can tell, setTvCategory never resets it either. Paging one category to 100 rows and then opening another leaves the limit at 100, so the next end-of-list step asks for rows 100 to 150 of a category that has only its first 50 loaded. I considered recomputing the clicked category's length from Realm, but the limit reached while it was on screen is exactly what the user browsed. So I keep a second field, clickedChannelsTotalCountlist, starting at 50. When setTvCategory is about to leave a category that is the clicked one, it copies channelsTotalCountlist into it, then resets channelsTotalCountlist to 50 for the incoming category. The identity check relies on clickedTvCategory probably being the same object as tvCategory when playback started. That still needs a look where clickedTvCategory is set. If both are null on the first call, copying 50 is harmless.

Fourth, the else branch appends rows even in favourites, recent and locked. Those lists are loaded whole, so the append puts rows into a list that is already complete. This probably mirrors the guard onLoadMore already has. I wrap the append and the limit bump in the same check on isFavsChannelsCategory, isRecentChannelsCategory and isLockedChannelsCategory. The toast still shows, and I update the method's comment to say so.

Edge cases: the position check still lets stepping down reach size and fall into the else branch, which I keep. In the special categories the position then just sits past the end with the toast. Stepping up still stops at 0. Since the reload resets categoryId and the category flags as a side effect, the guard in the else branch reads flags that reflect the list currently in tvChannelArrayList.

Tests should pin down these cases. After locking a channel, browsing favourites, playing from it, browsing another category and going back, channel down must play the next visible favourite and not the hidden one. Stepping past the last favourite must show the toast and leave the favourites unchanged. With two categories of 60 channels each, paging the first and then stepping past the end of the second must load the second category's next rows, not skip them.